The app-start test suite does not cover two startup paths. When the user backs out of the permission screen, the app is expected to close instead of sitting on a blank main screen. When an intro file cached by an earlier launch has been deleted from disk, the next start is expected to download it again rather than fail to show the intro. Both behaviours need tests so they don't regress silently.

AppStartTest already launches WMainActivity through Robolectric and checks deep-link routing. For the permission case, I can build and set up the activity, take the activity it started for result from shadowOf(activity), and feed back a RESULT_CANCELED. The check is that activity.isFinishing is true. I don't assert anything about which activity was started, because the permission screen's class probably comes from the PermissionActivity base and is an implementation detail. Reading nextStartedActivityForResult directly also fails loudly if no permission request happens at all.

For the intro case, the cached state lives in AppInfo, so I switch the import from IntroFragment to appinfo.AppInfo and read introInfo's "part" array to get the first entry's "file" path. After a normal launch() I delete that file, asserting that the delete succeeded so the test can't pass vacuously. Then I start a fresh activity and use waitFor until the stored path changes. Last, I assert that the new file has content (length greater than 0). This pins down that a new download actually happens, not just a reused path. It does assume the re-download writes to a different path, and that assumption should be confirmed. A small helper that returns RuntimeEnvironment.getApplication() gives the AppInfo calls a context.